The main screen no longer matches the helper classes it calls. The reminder alarm helpers, version-update check, blood-pressure upload, profile loader, push-article launcher and sport-event model now use different entry points, and the base activity is being brought into line the same way. Until the main activity catches up, the app does not build, and alarm taps, the two-hour measure reminder and startup sync cannot work. The main activity should use the current helper entry points, with reminder dialogs, alarm scheduling, startup sync and push handling behaving as users expect.

Right now the alarm handler in the main activity picks a reminder by alarmType. Type 4 calls ReminderAlarms.showWeightReminder, type 3 calls showRecordReminder, and type 2 calls showMeasurePlanReminder with findMeasurePlan applied to the "measure_plan_time" extra. The remaining branch reads "medication_time" and builds the medication list with findMedications, using DATE_FORMAT and the session's user UUID, before switching to tab 0. Two other places read "measure_remind_time" plus the IM target id and call showMeasureReminder(this, remindTime) when less than 7200000 ms have passed. Scheduling goes through ReminderAlarms.scheduleAll in both the handler's case 10 and the setup path. ReminderAlarms exposes none of these under those names any more, so every call site needs moving.

I'm moving the callers rather than adding aliases back into ReminderAlarms. Aliases would leave two names for each behaviour, and the base activity is already being renamed in the same direction (isResumedNow, showToastText, setStatusBarBackgroundResource, the CacheManager checks). With the new API, type 4 maps to showRemind15Dialog and type 3 to showRemind20Dialog. Both measure-plan paths become showMeasurePlanDialog fed by timeToPeriodName, so the alarm tap and the resume check share one route. Medication text now comes from buildMedicationText, which takes a time formatted with formatHM and the MedicineReminderManager instance for app, and no longer uses the user UUID. I still need to check that the reminder manager keys its entries by the same hour-minute string, or the dialog will come up empty.

Startup sync has more than renames. VersionUpdateManager now uses getInstance() with checkVersion(app). BloodPressureUploader is no longer queued through addMeasureTask; it runs at once through the static uploadBloodPressures(null). MyInfoLoader goes the other way: it stops being a static load(null) and becomes a queued task built with (false, 0), like the other loaders. So the blood-pressure upload now starts outside the measure-task queue and its ordering. I should probably confirm that a null argument to uploadBloodPressures is accepted and that nothing relied on its old place in the queue. The IM connect, SyncManager.syncAll and the other queued tasks stay as they are.

Two smaller call sites also move. The push path for article details now calls ArticleDetailFindActivity.startWithIntent with the same uuid, video flag and intent. The sport-event subscriber now checks isAnim() instead of isAdded(). That accessor has a different name with a possibly different meaning, so I need to read AddSportEventModel to be sure this flag is the one that signals a sport was added. Otherwise pendingAddType gets set at the wrong time.

On edge cases: if no measure reminder time is stored, remindTime is 0. The current time minus 0 is far above the limit, so no dialog appears, and that holds in both places since the comparison is unchanged. The medication branch still switches to tab 0 after the dialog. The measure-plan branch still has no tab switch.

Elsewhere, anything that calls the base activity's isResumed, or the other renamed base helpers, probably needs the same update and still needs a look. A test should fix the alarm dispatch, meaning which dialog each alarmType opens and that a type-2 time resolves to the expected period name. It should also cover the two-hour window just inside and just outside the limit, the medication text for a known hour-minute, and the startup sync enqueuing MyInfoLoader while calling the uploader directly.